The home screen test leaves two user-facing behaviours untested. Sharing from a snooze's menu should open the system share chooser with the text of that snooze's notifications, such as the "Lunch at noon?" message. Swiping to send (remove) an app's group on the "all" feed should make the system cancel that app's notifications, so the notification shade matches the feed. Both paths can break without any test failing. The test should cover both, and check the real results: the chooser intent and its text, and the system's active notification count.

The test now posts two chat notifications and one mail notification. It keeps only the key of the "Lunch at noon?" post. It checks that the start tab is a FeedFragment whose argument id is 1 and that it lists all five texts. It opens a snooze with start_snooze and dumps it with snooze_dump. It then asserts that only the com.example.mail notification is still active. It never checks the snooze menu's share item, snooze_printer. It also never checks that acting on a group in the all feed reaches the system's notification list. Both are visible to users and can regress without the test noticing.

For sharing, I click the snooze_printer menu item right after start_snooze and before the dump, while the snooze still holds its chat notifications. I take the next started activity from the shadow and assert that it is ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND whose EXTRA_TEXT contains "Lunch at noon?". I use contains rather than an exact match so the test does not depend on how the text is formatted. If no activity starts, getNextStartedActivity probably returns null, and the test fails on getAction. That is an acceptable failure mode.

For the swipe, I don't simulate a touch drag. A drag through ItemTouchHelper under Robolectric is fragile. Instead I call the step the swipe ends in: the all feed's feedAdapter.onGroupItemChanged with DateFormatStyle.SEND. That needs three things. First, I keep the post key returned for the mail notification. Second, I keep a reference to the all-feed FeedFragment while it is still the shown tab, since the test switches tabs later. Third, I need the SnoozeState for that group. I find it by querying Realm for a state whose items.key equals the mail key. I open Realm from the component's realmConfigurationProvider, reuse the test's existing realm variable, and close it after the call so no instance leaks into later steps.

After settling, the listener should report zero active notifications. This pins down that removing the group cancels its one system notification, and not only the row in the list. The tab-strip steps after this point stay as they are. They may need a look if the swipe changes what the saved feed later shows.